The review and score endpoints still build their URLs through HostDRManager.getUpgradeParams().useBrandHost(...). This stands out from the rest of the SDK, which is moving to resolving brand-host URLs through the HostDRManager instance. Both review calls should resolve their endpoint the same way as every other caller, so host selection has one path.

Today GameReviewManager makes two requests. One fetches the review config from "appScore/basic" and the other sends collected events to "appScore/collectData". Both build the full URL with HostDRManager.getUpgradeParams().useBrandHost(7, path). Other callers are moving to HostDRManager.getInstance(), including the popup enter-server call, gift exchange, the upload bundle, the web links and the share config. If this class stays on the upgrade-params accessor, it probably resolves hosts differently from those callers, and it blocks removing that accessor. The fix is to call getInstance().getUrl(7, path) with the same host type 7 and the same relative paths, so the request parameters and callbacks stay the same.

I'm not adding a local wrapper, because the other type-7 call sites call getUrl directly and I want to stay consistent with them. The rest of the project also has to move off getUpgradeParams; that still needs a grep. A test should check that both review URLs resolve through the instance to the same host type-7 base plus the exact "appScore/..." path.